Several collaborators of the in-game screen have had their methods renamed: the sprite store, the scroller, the progress tracker, the stage, the track factory and track, and the text font. The screen still calls the old names, so it no longer builds against them. Update the screen to use the current names so the project compiles again. Gameplay, pausing, level transitions, the results screen and input handling must behave exactly as they do today. This is a rename only, and no visible behaviour should change.

The in-game screen sits at the centre of most collaborators. In load and unload it asks the shared Sprites instance to load and unload five image ids and three sprite sets. startLevel builds the track from the level index, resets the scroller, builds the level's obstacle layer, and tells the progress tracker which level is starting and whether this is a restart. The update loop drives the scroller, track, stage and obstacles, and formats the running time. Render draws HUD and results frames and reads font line heights. Touch and key handlers forward input to the stage. Every one of these calls uses the old method names.

Those collaborators now use different names. The companion classes already show the Sprites side. Image loading and drawing are frame operations (loadFrame, unloadFrame, drawFrame, getFrameWidth). Sprite sets are loadSprite and unloadSprite. Drawing a whole sprite is drawTile. The scroller's position is getPosition, where it used to be getX. Level layers such as GameLevel already read the camera that way. Until this screen follows, the build breaks. The fix is to switch each call site to the current name. I could add forwarding methods under the old names instead, but that would leave two vocabularies for the same operations. GameLevel, Obstacle, Hazard and Collectible have already moved to the new names, so this screen should move too.

The mapping is mostly one to one, with a few places that need care. The scroller's second axis was fed to track.setScrollY. It now comes from getVelocity and goes to track.setSpeed. I need to confirm that these still carry the same value the track used before. Otherwise the lane would scroll differently. The finish sequence that was track.finish(levelIndex) becomes spawn(levelIndex), and the later check on the lane's getScrollX against -700 stays as it is. On the stage, pause becomes stop, isOver becomes isFinished, and the three tap zones map to duck, slide and jump. Those are below y 220, left of x 120, and otherwise. Key events go to handleAction and onKeyReleased. The pause menu's strip test now reads getHeight on the sprite config. The results text uses getLineHeight for spacing.

The results screen needs the closest look. The labels JUMPS and OBSTACLES DESTROYED will now read from getCombo and getLives. Those names do not obviously match the labels. I should check in the progress class that these are the same accessors renamed, and that their meanings have not changed. If they are not, the screen would print different numbers under the same headings. The running time uses getTotalElapsed scaled by 120, and the same check applies there.

Nothing numeric changes. That includes the image and sprite-set ids, the 10.0F divisor for distance, the 300.0F speed, the clip sizes and the text offsets. The load and unload lists keep their current ids exactly, including the one entry where they differ. The restart flag still guards each setDistance call in startLevel, and each level case still ends with the progress reset call.

The first test is that the project compiles. After that, I would play through a level and compare the results against the current build. I would look at scrolling speed, the finish sequence triggering, and the results screen's distance, score, jumps, time and destroyed counts. I would also check that pausing stops music and the stage, and that a tap on the bottom strip while paused opens the menu. Restarting must not record the failed attempt's distance.